The bookmark and favorite repositories, along with the helpers that convert API responses into database entities and back, now expose a Kotlin-style API. Repositories provide their DAOs as properties instead of getter methods, and the conversion helpers are plain functions that take the object to convert, not methods called on it. UpdateStrategy still uses the old call forms and no longer builds against them. It needs to use the current API while keeping exactly what it does today: observing bookmark and favorite changes, diffing bookmarks, and inserting rows for each response type.

UpdateStrategy does two jobs. First, it registers LiveData observers on ProcessLifecycleOwner, on the main dispatcher, for the bookmark DAO's getBookmarksLiveData and the favorite DAO's getFavoritesLiveData. For bookmarks, it compares the new list with the cached bookmarkEntities. If the list grew, it sends only the set difference; otherwise it sends every current row. Each BookmarkEntity is converted and added to updatedBookmarks. Second, it handles API responses. For CREATE_BOOKMARK it inserts one converted CreateBookmarkResponse. Any other bookmark response is cast to GetBookmarksResponse, and each item in bookmarkDetails (or an empty list if that is null) is converted and has page-level fields copied onto it. Favorite responses insert either each item's nullable favorite or each item directly.

Today every one of these calls goes through `getBookmarksDao()`, `getFavoritesDao()`, or receiver-style `.adapt()` on the source object. The repository interfaces now expose their DAOs as properties, `bookmarksDao` and `favoritesDao`. The adapter package also offers top-level `adapt` overloads, which the profile API client imports directly alongside `adaptV2`. Probably the receiver forms no longer resolve, so this class fails to compile against the current API. The fix is mechanical: read the DAO through the property, and call `adapt(x)` wherever the code currently calls `x.adapt()`. Overload resolution should choose the same conversion as before because the argument types stay the same: BookmarkEntity, CreateBookmarkResponse, the favorite item type, and the nested favorite. I'll check that each of those types has a matching overload in the adapter package and that this file imports them. That needs a look.

One call needs care. Converting `targetResponse[targetItem].favorite?.adapt()` into a plain function call must not lose the null short-circuit. Passing the nullable value straight into `adapt` would either fail to compile or push null into a function that doesn't accept it. Wrapping it as `favorite?.let { adapt(it) }` keeps the current behaviour exactly. A null favorite still produces null for performDatabaseOperation, just as it does now, and a non-null one is converted as before. I'm not changing how performDatabaseOperation treats that null. Everything else stays as it is: the unchecked casts that throw ClassCastException on a mismatched response, the `bookmarkDetails ?: emptyList()` fallback, the diff rule, and the order of the cache update.

I'm deliberately not adding extension-function shims around the new top-level functions just to keep the old call sites. That would leave two ways to do the same conversion and hide which overload is in use. Other callers of the repository getters or receiver-style adapters elsewhere probably need the same update. I'll search the project for `getBookmarksDao`, `getFavoritesDao`, and `.adapt()` so nothing still depends on the old form.

Since behaviour should not change, a test should lock it in. Feeding the bookmark observer a list that grows should add converted entities for only the new rows to updatedBookmarks, and a list that shrinks or stays the same size should send every row. A CREATE_BOOKMARK response should insert one entity whose fields match the response. A GetBookmarksResponse with null bookmarkDetails should insert nothing. A favorites response with a null nested favorite should still call performDatabaseOperation with null rather than throwing.